SubmitTransferAction declares its form inputs with a project-specific observable state type. The rest of the account screens are moving to Compose's standard State, and the action should do the same. Callers can then pass Compose state directly, without a separate wrapper type.

Today SubmitTransferAction takes amount, reference, recipientType, purpose, recipientName and numberInput as ObservableState<String> from the runtime package. When invoked, it reads those values and hands them to the AccountViewModel, sending a missing beneficiaryId as 0. The neighbouring account code is being switched to androidx.compose.runtime.State, for example CardContent, BankCardFormItems and ConfigProvider. If this action keeps the old type, callers holding Compose state would need an adapter. I could widen the parameters to State<Any?> and cast, as some other sites do. Since these fields are known to be strings, State<String> is more precise and avoids casts.

The only changes are the import and the six parameter types. The invoke body should keep reading .value as before, and that still needs checking. Every site that constructs SubmitTransferAction must now pass Compose State<String> instances, and those callers need a look. A test should confirm that invoking the action forwards the current values of each state, and that a null beneficiaryId is still sent as 0.